The shopping cart screen does not line up with its layouts. Several of its bound views and click handlers refer to view ids that the inflated layouts probably do not carry. The refresh layout, the settle button, the cart list, the empty-cart image, the not-logged-in panel and the bottom total bar are affected. So are the quantity +/- buttons, the product and "guess you like" tiles, the discount and brand entries, and the delete-confirm button. As a result, binding can fail and taps are silently ignored. The cart should bind cleanly and respond to every tap again.

Right now the cart activity binds its views with ButterKnife against ids such as smartref_shopcar_content, shop_btn_sumNum, rv_shopCar, ll_shopcar_main_total, shop_img_nul and ll_shopcar_nologin. Its item callback switches on tv_const_rv_item_add, tv_const_rv_item_reduce, layout_left_item, layout_right_item, layout_right_item_two, tv_discount_name and tv_shopcar_item_brand. confirmDelete only removes goods when the clicked view is tv_dialog_confirm. If those names don't match what the cart layouts, the adapter item layouts and the shared content dialog define, then one of two things happens. Either the required bindings blow up when the activity binds, or the switch cases never match and the adds, subtracts, detail jumps, coupon lookups and brand navigation do nothing. The delete confirmation would also never call removeGoods.

The cause is a naming mismatch between the Java references and the ids the layouts actually use. The fix is to point each reference at the real id. The refresh view becomes shopcar_refreshLayout and the settle button becomes shop_btn_sum_num. The list becomes shop_car_recyclerView, the empty image shop_car_null_img, and the login panel shopcar_no_login. For items, I map the plus and minus buttons to iv_add and iv_less and the product image to iv_picture. The two recommendation tiles become item_image_1 and item_image_2, the discount entry tv_edit, and the brand entry lv_super. The dialog's confirm button becomes txt_confirm. Some of these names, like tv_edit for a discount label or lv_super for a brand header, are unclear. I still take them as the ids the layouts use and don't try to tidy them here.

I considered the alternative of renaming the ids inside the layouts to match the Java code. I'm not doing that, because those layouts are probably shared. The content dialog's txt_confirm and txt_cancle are also what the address manager's delete dialog should switch on. Renaming the dialog ids would break that screen. Changing the references in code keeps every layout stable and fixes only the consumers. The same kind of correction is needed in the order list (the view pager id), the after-sale details (the bankcard container id), and the address manager's item and dialog cases. Any other screens referencing stale ids still need a look.

The settle button id appears in three places: the field binding, the @OnClick id list, and the case label in onViewClicked. All three have to move together, or the click will either not register or fall through. The logic in each branch stays as is. Add still calls notifyCountChanged(1) and addGoods, and reduce still calls notifyCountChanged(-1) and subGoods. The recommendation tiles keep their index arithmetic: row childPos opens item childPos*2 for the first tile and childPos*2+1 for the second. Dismissing the dialog on any click is untouched, since only the confirm check changes.

One edge case is id reuse across layouts. Several of these names are generic (iv_add, iv_picture, tv_edit, txt_confirm). A rows layout in the same adapter might reuse one for a different purpose, and the switch in onItemClick would then misroute. I want to check the adapter's click wiring to make sure each id is only reported from the view it belongs to.

A test should launch the cart activity and assert that binding succeeds with all the listed fields non-null. Tapping the settle button should reach settle(). Item clicks on iv_add and iv_less should drive addGoods and subGoods with the right group and child positions. Tapping item_image_1 and item_image_2 on row n should open recommendation 2n and 2n+1. tv_edit should request coupons, and lv_super should start the brand square screen. Only txt_confirm in the delete dialog should trigger removeGoods.